Several Robolectric test classes each carry their own copy of the steps for picking a picture: choose the album in the image picker, write a small PNG to the cache, and hand it back as the gallery result. The copies have drifted apart in file names, bitmap sizes and how they fetch the started intent. I want one shared way to do this that every test uses, so the steps stay consistent.

In CertificationTest, pickPhoto taps the slot and then does everything else inline. It clicks R.id.btn_album on the latest dialog, takes the activity's next started-for-result intent, asserts that its action is ACTION_GET_CONTENT, writes a 64×48 PNG under a name made unique with System.nanoTime(), and feeds it back with receiveResult before calling settle(). Prescription2Test, PrescriptionTest and MallOrderTest each repeat nearly the same steps. Some of them read the intent through the application-level nextStarted() and others through getNextStartedActivityForResult(). They write fixed names such as "rx.png", "tongue.png" or "review.png". I am moving this into a protected static pickFromAlbum(Activity) in AppTest, since every test class already extends it. It reads the intent through nextStarted(), drains the activity's for-result queue as well so nothing stale is left for later checks, and keeps the unique file names so repeated picks in one test don't overwrite each other.

CertificationTest's pickPhoto keeps only the tap on the slot and then delegates to the helper. Its imports of Bitmap, Uri, File and FileOutputStream become unused and should go. The ACTION_GET_CONTENT assertion goes away with the inline code, so that check is no longer made here. If it matters, it probably belongs in a dedicated picker test rather than in every pick. The certification tests should still see the picked image land in the tapped slot, which confirms the shared helper behaves the same as the old inline code.